KappaEncoder implements an interface with the unclear name d1.e.d.q.d and exposes its work through a method called a. It should plug into the Firebase encoders API as an ObjectEncoder, so code that registers or calls ObjectEncoders by their real names can use it. The same should hold for its sibling encoders.

Today KappaEncoder implements d1.e.d.q.d and overrides a(Object value, Object context). It casts the value to StyleKey and the context to d1.e.d.q.e. Those names say nothing about their role, so callers written against com.google.firebase.encoders.ObjectEncoder cannot use this class. I will make the class implement ObjectEncoder, rename the override to encode, and cast the context to ObjectEncoderContext. The signature stays (Object, Object) throws IOException, and the StyleKey cast is unchanged.

I could instead add an adapter around the current interface, but that would keep the unclear names alive and double the types. Since @Override is there, the compiler will confirm that encode matches the Firebase method. The sibling encoders (Alpha, Beta, Cue, Delta, Epsilon, Eta, Theta) need the same change. Any callers that still invoke a(), or registries typed against d1.e.d.q.d, probably need a look too. A test should check that KappaEncoder.INSTANCE is an ObjectEncoder and that passing a non-StyleKey value still throws ClassCastException, as the doc comment says.